The catalog-to-UI mapper for dopamine activities has fallen out of step with the UI activity model. The mode-prefixed identifier currently sits in the stable-id slot, where the plain catalog item id belongs. The mapper's output needs to line up with the model again, so that screens keyed on an activity's stable id match catalog items consistently across modes.

Right now `ActivityCatalogUiMapper` builds each `DopamineActivity` with `id` set to the catalog item id and `stableId` set to `"${selection.modeId}_${item.id}"`. It also fills `name`, `type` and `orderIndex`, and wraps the results in `DopamineCatalogActivities` under `naturalActivities` and `artificialActivities`. Those parameter names no longer match the model, probably because the model classes are being reshaped alongside this work. So I am moving the mapper onto the model's current names. `stableId` takes the raw `item.id`, the mode-prefixed string goes to `configId`, and the other fields become `activityName`, `dopamineType` and `order`. The two lists become `natural` and `relapse`. That last name better fits the "relapse" section filter the list comes from.

The mapping logic itself does not change: the `activityConfigMap` fallback for description and icon, the natural/artificial type decision, the section filtering, and the 1-based order that keeps counting across sections. Call sites that read the old property names, and anything that relied on `stableId` being mode-prefixed, still need a look. A test should pin down that `stableId` equals the plain item id and `configId` is the mode-prefixed one. It should also check that order runs 1 to 5 over natural sections of 2 and 3 items, and that relapse items go to `relapse`.